When a push notification arrives, or is tapped, and its payload cannot be turned into a push message, the receiver crashes. It builds its debug log line by reading fields straight off the parsed result, and it hands that result on to the running chat or home screen. A tap on an unreadable push while the app is open should leave the app as it is: no crash and no new screen started. A push that arrives with a bad payload should not disturb an open chat either.

Today both onNotificationMessageClicked and onNotificationMessageArrived call parseMessage(message) several times. Once each for msg_target, msg_title and msg_type in the debug log, then again for the dispatch. When the content is something like "no message", parseMessage probably returns null. The log statement then dereferences null, and the receiver throws before it reaches the dispatch. The crash comes from that log line, not from the screens. I still need to check parseMessage itself, because I'm inferring the null from how it fails.

I'll parse once into a local, parsed. The log prints "null" when parsing fails, and the fields otherwise. In the clicked path, when DailyManagerActivity.instance exists, I only call processPushMessage if parsed is non-null. This keeps the running home screen untouched. In the arrived path, ChatActivity.instance.processPushMessage is called only for a non-null result. The other branches still store parseMessage(message) into MainApplication.pushMessage, which may be null there. I'm leaving those as they are. Any later reader of pushMessage probably already deals with it being unset, but that is worth a check. I'm not throwing inside parseMessage or catching exceptions around it. A null check at the call sites is smaller and keeps parseMessage's contract where it is. The moveTaskToFront behaviour before dispatch doesn't change.

The test should open the home screen so that DailyManagerActivity.instance is set. It then builds a MiPushMessage whose content is "no message" and calls onNotificationMessageClicked directly with the application context. It asserts that no new activity was started from home. That pins down both things the task asks for: the receiver doesn't blow up in the log line, and it doesn't push anything onto the running app.